The recharge explanation list sometimes shows the wrong rule text. When a rule has an empty name or description, its row displays the text of whatever row it reused while scrolling. Rows with empty fields should show nothing, so every row reflects its own rule.

In getView, RechargeExplainAdapter reuses convertView and pulls the RechargeExplainHolder from its tag. It then calls setText on nameView and descView only when getRuleName or getRuleDescription is non-empty. When a field is empty, setText is skipped. A recycled view therefore keeps the label from the item it last showed, and the existing comment even records this behaviour. The cause is the missing else branch. Recycling means every bind has to write every field.

The simplest fix that keeps the existing TextUtils.isEmpty checks is an else branch that sets an empty string on each view. I could pass the value straight to setText, but a null name would then go to setText as null, which probably behaves differently from clearing the view to an empty string. Visibility is left as it is. Changing it would alter the layout, and the task only asks that stale text disappear. The outdated comment needs rewriting to match the new behaviour. A test should bind an item with a name and description into a view, then rebind that same view to an item with empty or null fields, and assert that both TextViews are empty.